Across the app's adapters and fragments, every view lookup still carries an explicit cast like `(TextView) rootView.findViewById(...)`. Since findViewById became generic, these casts are redundant and clutter the code, and lint flags them. The wanted outcome is the same behaviour without the needless casts.

In MoreAppAdapter's MyViewHolder the constructor looks up llytMain, ivAppName, tvAppName, tvRefferCode and ibtnCopy through findViewById, and casts each result to its field's type. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the casts do nothing. I drop them and keep the assignments as they are. The same pattern exists in BalanceFragment, WalletHistoryAdapter, RechargeFragment, ReceiveHistoryFragment, Homeadapter, GroupFragment, EarningTransferFragment, TodayTaskFragment, HomeFragment and probably other files, so I change them all together.

Runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment, as it does now, and the setFontStyles1 call stays put. Where there is no assignment target to infer from, such as a lookup whose result has a method called on it directly, the cast has to stay, so I check each site. No new test is needed. A clean compile and the existing screens inflating normally are what matter.